The data-access methods updateAll(), add(), delete() and retrieve() never close their JDBC statement. The finally blocks only drop the reference and release through the parent. Under load this leaks database cursors and resources. Each method should close its statement whether it succeeds or fails, and a failure while closing must not mask the method's real result or exception.

Right now each of these four methods ends with a finally block that sets c to null and calls super.a(false). The comment in updateAll() says this runs on success and failure alike. Nulling the field does not release the statement, so every call leaves an open statement behind until garbage collection, if then. In retrieve() the result set probably hangs off the same statement, so it stays open too. The finally block is already the one place that runs on every path, so I put the close there, just before c is nulled and before super.a(false). That way the existing cleanup order stays the same. I don't want a try-with-resources rewrite, because c is a field shared with the surrounding class.

A null check covers the case where preparing the statement failed before c was assigned. The close is wrapped in its own catch for SQLException and the exception is swallowed. Otherwise a close failure would replace the DAException or the normal return, and super.a(false) would be skipped. A test should check that the statement is closed after a normal call and after a SQLException path. It should also check that a throwing close() leaves the original outcome unchanged and super.a(false) still runs.